Several fragments still carry local names that say nothing about what they hold. In the tagged-posts screen, the scroll listener's constructor takes a grid layout manager but calls it linearLayoutManager, and both network callbacks, load-more and refresh, keep the parsed page in a variable called temp. Similar leftovers (g, vie, ft, argss, request2, btLayout) appear in the feed, pictures and profile fragments. This slows down reading and reviewing the paging and retry logic. The wanted outcome is the same code with descriptive names and no change in behaviour.

In this fragment, LoadMoreScrollListener stores an NpaGridLayoutManager, yet its constructor names that argument linearLayoutManager. It is a grid, not a linear manager, so the name is wrong. The two onResponse callbacks do the same thing as each other. Each resets the fail-retry counter, parses the body with Gson into a FeedResponse2 held in temp, and resets the parse-retry counter on success. On JsonSyntaxException or IOException it posts a parse runnable. It then posts LoadMoreRunnable or RefreshRunnable only when the activity exists and temp is non-null. Calling the value temp hides that it is the page of posts that was just fetched. The comments even have to say that "temp is also null when Gson gets an empty body."

I rename the constructor argument to layoutManager, matching the field it is assigned to. I rename temp to page in both callbacks and update the comment that mentions it. I looked at extracting the shared parse-and-dispatch code of the two callbacks into one helper, since the code clearly invites that. I am not doing it here. The callbacks touch different counters (loadMoreParseRetries versus refreshParseRetries) and post different runnables. Merging them would move real logic, and this pass should be a rename that can be reviewed by eye. The same applies in the other fragments: g becomes allItems, vie becomes lastChild, r becomes recyclerView, ft becomes fragmentManager, argss becomes args, request2 becomes request, and blayoutInflater/btLayout become layoutInflater/dialogView.

I need to watch for shadowing. Inside the listener, `this.layoutManager = layoutManager` must still point at the field, and the explicit `this.` handles that. In the callbacks, `page` must not collide with any field or outer local that the anonymous or inner class can see. In ProfileFragment, `request` must not clash with another variable in loadProfile or the stories method; each `request` is declared in its own method, but that needs a check. In PicturesFragment, `fragmentManager` inside the switch case must not hide a field of the same name that later code in that case relies on. That is worth a look too.

Nothing outside these method bodies changes. The names are all locals or parameters, so no caller or serialized field is affected. The null checks keep their exact form: `!(getActivity() == null || page == null)`. The order of the counter resets and the runnable posts stays the same.

Tests should pin down that behaviour is unchanged. A successful body appends or refreshes once and zeroes the parse counter. A malformed body posts the parse runnable. An empty body, where Gson returns null, posts neither runnable. Scrolling to the last grid item still triggers load-more. A clean compile of every touched fragment is the main guard against missed references.